The pressure screen reads the machine's low PRV drag pressure in four places: the status update, the screen setup, and the manual up and down buttons. Each read wraps the value in an explicit int cast that does nothing, since the value is already an integer. These casts add clutter and hint at a type conversion that never happens. Tidy these reads so they state the value plainly. Behaviour must stay exactly the same.

Every read of the drag pressure in this activity goes through `cbManager.getCarriageState().getLowPrvDC()`, and each one casts the result with `(int)` first. The value then goes to `manualDragSeek.setProgress`, either directly or after the manual up or down buttons add or subtract 100. It is also divided by 100.0 for the label, which the comments explain as hundredths, so 1500 shows as "15". I expect `getLowPrvDC` already returns an `int`, and I still need to confirm that on the carriage state class. If it does, the casts are no-ops. They are also misleading, because a reader would assume the getter returns a floating or wider type that gets truncated or narrowed.

I'm removing the cast at all four call sites and leaving everything around them alone. The `(double)` cast in the label formatting stays, though it does not matter: dividing by 100.0 already makes the division floating point. I'm not changing the getter's signature. This should be a pure cleanup, so the main risk is that the getter returns something else, such as `long` or `float`. In that case the code won't compile without the casts, and that failure would tell me right away. The existing null checks on `cbManager` and the carriage state stay as they are. A test should check that, with the machine reporting 1500, the seek control shows 1500 and the label reads "15". Pressing up should give 1600 and pressing down 1400, each worked out from the machine's value rather than from the seek control.